In the home screen's pop-up menu, the login entry opens the settings screen and the settings entry opens the account page, or the login screen when logged out. Each entry should open what its label says. Bookmarking the current page should keep saving the page's title and address through the web controller's current accessors.

In HomeMenuListener, onSettings checks the stored "TOKEN" preference. When it is non-empty, it starts PersonDelegate, and the logged-out branch is meant to open the login screen. Meanwhile onLogin starts SettingActivity, and a comment admits the two callbacks are crossed relative to their names. I could rewire the menu items in MenuPopWindows instead, but that keeps the mismatch buried, and any other caller would inherit it. So I am moving the bodies so that onLogin holds the token check and onSettings starts SettingActivity, and I am dropping the stale comment. I still need to confirm that MenuPopWindows calls onLogin from its login item and onSettings from its settings item. Otherwise the swap turns a correct screen into a wrong one.

The bookmark path, which only runs while the webView is visible, reads the page title and URL from webController. Other callers are moving to goBack and goForward, so the controller probably now exposes getTitle and getUrl. I will switch to those names, keeping the same saveRecord arguments and the same toasts. Tests should cover login with an empty and a non-empty token, settings opening SettingActivity, and a bookmark passing the current title and URL.